The post editor screen no longer fits the reworked base activity and helper classes. It still reaches for two separate context handles: one for most calls and a different one for sending a comment. Some helpers it calls, such as the picture selector, now probably expect a real Activity rather than a bare context. Every keyboard, toast, loading-dialog, picture-picking, compression, @-mention, stock and request call on this screen should go through the base activity's single activity reference. The screen should compile again and keep behaving exactly as it does now.

Right now EditPostsActivity passes `requestContext` to nearly everything. That covers the `UploadHandler` it builds, `CommonUtils.showKeyboard`, `hideKeyboard`, `showKeyboardDelayed` and `showLoading`, the `CustomToastUtils` toasts, `getString` lookups, `AddAtUserActivity.start`, `SelectPostStockDialog.start`, `ImageSelectorActivity.start`, `ImageCompressor.compressToFile`, and `PostRequest2.postReport`. The one exception is `postComment`, which gets `pageContext` instead. So a single screen leans on two handles inherited from `CoreActivity`, and a reader can't tell whether they differ.

The base class and the helpers around it are being reshaped alongside this. The neighbouring code is moving to new names, such as `data` instead of `dataList`, `context` instead of `mContext`, and `checkLogin` instead of `isLoggedIn`. The new `ImageSelectorActivity.start` takes an `Activity`, not a `Context`, so a plain context handle probably won't satisfy it. I want one reference that is typed as the hosting activity, `hostActivity`, and I want every call site here to use it. That also removes the odd split where only the comment request used `pageContext`. I still need to confirm that `postComment` and `postReport` accept whatever type `hostActivity` has, and that nothing in `PostRequest2` treated `pageContext` differently, for example by tying the request's lifetime to it.

I could write `this`, or `EditPostsActivity.this` inside the anonymous `Runnable`, `ApiCallback`, click-handling and `TextWatcher` code. That works, but it scatters two spellings through the file and loses the uniform base-class handle other screens will use. A field reads the same inside and outside inner classes, so every one of these call sites becomes a plain rename to `hostActivity`. The control flow stays as it is: the 5-tag check in `showTagDialog`, the 100 ms delay before the emoji panel appears, the 5 MB threshold before compressing, and type 10002 with a maximum of 9 for the picture picker.

Several calls run later than the surrounding code, so their timing matters. The keyboard request is posted on `editText`. The emoji panel uses `postDelayed`. The success toasts in the `postComment` and `postReport` callbacks use `hostActivity.getString` just before `closeActivity()`. Resolving a string through the activity is fine as long as the activity object exists, which it does while its callbacks hold a reference. Compression now receives the activity as its `Context`. `getImageSelectDir` only uses `getCacheDir()`, so the output folder is the same whichever context is passed.

The other files in this change need to line up. `CoreActivity` must expose `hostActivity`, which should probably be assigned early enough that `onCreate`-time code can use it, since the `UploadHandler` is built there. The helpers need to accept an `Activity`, including `CommonUtils`' keyboard and loading methods, the `start` methods, and the `PostRequest2` methods. It's also worth looking for any other screen still using `requestContext` or `pageContext`, in case those names disappear from the base class.

A test should check that the editor still opens with the keyboard shown and that tapping the text area hides it on release. The picture button should launch the selector for result with request 10001, type 10002 and a cap of 9, leaving the "add" placeholder out of the passed selection. A file of at least 5 MB should go through `compressToFile` before upload, with its compressed path recorded. Sending a new post or a forward should show the loading dialog, post the matching `TextHolder`, show the success toast and close the screen. Updating a post should show the success string and close as well. A failed upload should show the long toast, hide the keyboard and mark the picture as failed.